Our pager adapters extend a superclass with the unclear name f0 from the androidx fragment package. It probably isn't a documented class there, so the build is fragile. They should rest on the standard fragment pager adapter, with paging behaviour unchanged.

BaseViewPagerAdapter is an abstract, generic adapter over BaseFragment that extends f0. Its pages come from itemList, a synchronized list that starts empty, so getCount starts at 0 and follows the list's size. TutorialPagerAdapter and MyPagerAdapter extend the same f0. It is unclear what f0 is. The superclass these adapters clearly expect is FragmentPagerAdapter: they feed a FragmentManager into the constructor and supply fragments by position. MyPagerAdapter even keeps a position-keyed cache of live fragments, which fits FragmentPagerAdapter's keep-alive model better than the state-saving variant. So I'm switching each base class and import, and not picking a different adapter family.

I'm not touching constructors or the behaviour flag. TutorialPagerAdapter keeps its single-argument constructor. The overrides in each subclass, like getItem and getCount, still need checking against FragmentPagerAdapter's signatures, and so does any other f0 subclass in the project. A test should confirm an empty adapter reports 0 pages and that pages appear only after notifyDataSetChanged.